The small callback classes that dispatch into MainActivity use confusing field names. The selector integer is called `event` and the activity reference is called `activityProc`. Captured values have a leading `$`, such as `$layout` and `$workerRef`. The constructor parameters are `i` and `linearLayout`. These names make the dispatch hard to read and review. I want clear, consistent names everywhere without changing behaviour.

LayoutSupplier stores an int selector, a LinearLayout and a MainActivity. When invoked, it calls layoutAction0 for selector 0 and layoutAction1 for 1. Every other value, including 2, goes to layoutAction2. The field called `event` is not an event. It chooses which handler runs, so I am naming it `kind`. `$layout` becomes `layout` and `activityProc` becomes `activity`, and the constructor parameters are renamed to match. The constructor signature and argument order stay the same, so callers still compile. The dispatch logic and its fallback are also unchanged.

Renaming only this class would leave the others inconsistent. So I am applying the same names to ExceptionCallback, ErrorHandler, ReferenceSupplier (`$workerRef` becomes `workerRef`) and ViewClickListener (`$view` becomes `view`). These fields are public, so any other code that reads them directly still needs a look. A test should check that each selector value, including an out-of-range one, still reaches the same MainActivity method with the same arguments.